The settings screen code has leftover clutter: a redundant cast when storing the inflated binding, a call whose result is ignored, and an unused ad-size local. Clean these up so the fragment reads clearly, with no change in behaviour.

In onCreateView, the result of FragmentSettingBinding.inflate is already typed as FragmentSettingBinding, so casting it before assigning it to this.binding does nothing. Right after that, this.M() is called as a bare statement and its result is thrown away. The next lines call M() again for the layout manager and the adapter context anyway. So the bare call seems to exist only for its side effect, if it has one at all. I should check what M() does before removing it; it probably just returns the context. In the ad-sizing code, the local gds is set to AdSize.DEFAULT_SIZE and, as far as I can tell, nothing reads it. The adaptive size is worked out from adWidth and getMaxAdHeight instead.

I'll drop the cast, the stray call and the unused local. I'll keep the remaining M() calls and the ad-size logic, including its -1 handling, exactly as they are. Only this file changes, but I still need to confirm that nothing depends on M() being called early. No new test is needed. The existing settings screen and ad banner should render the same as before.